In the safety form screen, a few anonymous listener callbacks use meaningless parameter names such as arg0, arg1 and arg2. These are the confirm/cancel dialog buttons and the device-state popup list click. The code is hard to read, and it is unclear which argument is the list position. Rename them to descriptive names without changing behaviour.

Today the two dialog button listeners take DialogInterface arg0 and int arg1 and call arg0.dismiss(). After that, the positive button calls submitInspectTask() and the negative one calls finishWithSuccess(). The popup list's onItemClick takes arg0 through arg3 and reads data.get(arg2) to pick the DeviceState2. With these names a reader has to recall the callback signatures to see that arg2 is the clicked position. That makes the state lookup harder to check than it should be.

I'll use the conventional Android names: dialog and which for the dialog callbacks, and parent, view, position and id for the item click. I'll update each use in the bodies, so the dismiss calls use dialog and the lookup uses data.get(position). This is a rename only and stays within each anonymous class. The signatures keep the same types, so the overrides still match, and nothing outside these methods refers to the parameters. No other code has to change. A test would only need to confirm behaviour is unchanged: tapping a state still sets mDeviceStateId and mDeviceStateName from the tapped row and submits with STOP_EQUIP_FLAG, and each dialog button still dismisses before its action.